When the app crashes, the crash log is meant to land in LOG.IBtxt inside the SavePath folder on external storage. On a phone where that folder does not yet exist, nothing gets written and the report is lost. The log should be written even on a fresh install.

The uncaught-exception handler in ExceptionHandler builds errorReport from logcat output. It then opens a FileWriter on the external storage root plus SavePath plus "/LOG.IBtxt". FileWriter creates the file but not its parent folders. If SavePath has never been made, the open throws, the catch swallows it, and the crash log is lost. That is probably the normal case on a new device. The fix is to create the directory chain just before opening the writer: a File for SavePath under Environment.getExternalStorageDirectory(), then mkdirs(). I ignore mkdirs' return value, because it also returns false when the folder already exists. A real failure still shows up as the FileWriter exception, and the existing catch handles it. That needs the java.io.File import. I keep building the path the same way as before so the output location does not change, and I update the comment to match.

A test should start with no SavePath folder, force an uncaught exception, and check that LOG.IBtxt then exists under external storage with the report text in it. The new information test file probably covers the crash-log part of this.